The hard-item cart screens (HardInFragment and HardOutFragment), plus at least one order-details activity, reference view IDs through `R.ViewId`. Those references do not line up with the IDs the Android resource class provides, so the view lookups and `@BindView` annotations do not point at the real layout IDs. The screens' view fields should bind to the same layout IDs they use today, against the standard resource IDs. A layout missing any of these views should still fail at bind time with the field named. Until this is fixed, these screens cannot be built or bound reliably.

The binding class for HardInFragment fills seventeen typed fields through `Utils.findRequiredViewAsType`: the clothes list, the price and discount TextViews, the arrow ImageView, the containers and bottom layouts, and the top text view. It fills two more, `nothingRl` and `hardSv`, through `Utils.findRequiredView` as plain `View`. Every one of these takes its ID argument from `R.ViewId.<name>`. The fragment's `@BindView` annotations use the same qualifier, and so do the `view.findViewById(R.ViewId.product)` style calls that write prices after the network response. HardOutFragment and `MyOrderVipDeatilsActivity_ViewBinding`, which imports `com.solbevio.msparis.R.ViewId`, follow the same pattern.

The cause is the qualifier. Android's generated resource class exposes view IDs under the nested `id` class. As far as I can tell, nothing in the project defines `ViewId`, so these references probably do not resolve to the layout IDs at all. The fix is to refer to `R.id.<name>` everywhere and keep every ID name exactly as it is. That includes the oddly spelled `hrad_in_nothingRl`, `hrad_in_sv` and `coupocn_content`, because those names have to match the layout XML. Correcting their spelling here without touching the layouts would make the required lookups fail.

I considered adding a `ViewId` holder that mirrors `R.id`, which would let the existing references stand. I rejected it. It duplicates the generated class, has to be kept in sync by hand, and `@BindView` needs compile-time constant values, which a hand-written alias would have to keep providing. Using `R.id` directly is what ButterKnife and the rest of Android expect, and it removes the extra layer completely. In the activity binding, the import becomes `com.solbevio.msparis.R` and the call sites become `R.id.x`, so all the files read the same way.

Behaviour should otherwise stay the same. The lookups keep their order, their quoted field names ("field 'clothesList'" and so on) and their target types. `nothingRl` and `hardSv` stay untyped `View` bindings. Every lookup in this class remains required, so a layout missing one of these IDs still fails during binding instead of at first use. Per the comment in the activity binding, a missing ID or a view of the wrong class throws IllegalStateException naming the field, and the later lookups do not run. One thing I leave alone but notice: both fragments set the `activity` TextView from `getMember()`, not from an activity amount. That is a separate question from this ID fix.

Other files need the same edit: the field annotations and `findViewById` calls in HardInFragment and HardOutFragment, the activity binding, and probably more bindings and screens that still use `ViewId`. I will search the whole project for `ViewId` so that no stray reference survives, and I will check that every ID name used here exists under `R.id`. In particular, `hard_textTv` is shared by both fragments, so it has to exist in each fragment's layout. HardOutFragment's comment mentions that its binding class binds `address_txt`, so that binding class should get the same check.

For tests, the baseline is that the module compiles. Beyond that, an instrumented test should inflate each fragment's layout and bind it. It should check that every field is non-null and has the expected type, including the two plain `View` fields. A second check should bind against a layout that lacks one ID, for example `hrad_in_sv`, and assert an IllegalStateException whose message names `hardSv`.